When one of this phone's XMPP accounts accepts another account's buddy request, the relationship stays one-way. The requester sees the accepter's presence, but the accepter gets nothing back, and no request is sent the other way. Accepting a buddy should also ask the requester for their presence in return. Once the requester accepts that, both sides should end up with a two-way subscription, and presence should keep flowing as before. Without this, users who accept a contact silently lack that contact's presence and have to add them again by hand.

The existing Robolectric job test covers the one-way path. Alice, on one domain, asks bob, on another, for his presence so that neither server auto-accepts. Bob accepts through BuddyRequests.handleXmppResponse. Alice then sees bob's presence, including the phone's own change to Away with the note "back soon". Nothing after that checks what bob's side holds. As I understand the current accept path, it probably only approves the incoming subscription and never requests one in return, so bob's roster entry for alice stays inbound-only. That needs a look in the accept handling before I change it.

The fix belongs where an Accept response is handled: approving alice should also send bob's own subscription request to her. I prefer that to bolting a separate follow-up action onto the UI, because every caller of handleXmppResponse then behaves the same. Edge cases need care. If bob already subscribes to alice, or already has a pending outbound request, he should not send a duplicate. Declining must not trigger anything. The reciprocal request has to go from the accepting account, not from whichever account is active.

The test should pin down the whole round trip. After bob's accept, exactly one request appears for alice; the requestsOf helper filters by account, which makes this easy. Alice accepts it. Both alice's entry for bob and bob's entry for alice, keyed by XmppChatParticipantKey with bob's identifier and alice's bare JID, must reach XmppSubscriptionState.InOut. The wait has to tolerate bob's entry being null at first. Finally, alice should still see bob as Away, so the extra subscription handshake does not reset presence she already had.